The share fragment crashes when an add-page or next-add-page message arrives before a document share has been set up. Such messages should be ignored, the same way messages for another board are ignored, so the app stays up.

In ShareFragmentTemp, both the onAddPage path and the onNextAddPage path (msgType 12313) compare mShareMsg.getExtra1() to mDocShare.getWBoardID() to check that the message is meant for the current board. Nothing on these paths checks that mDocShare exists, so when a message comes in before the document share is assigned, or after it is cleared, the call on mDocShare throws a NullPointerException.

The smallest fix is to make the board check short-circuit on a null mDocShare. That way a missing share is handled like a non-matching board: the page refresh is skipped. The nearby comment says an ignored message stays sticky, so it can probably still be handled once the share is ready, though that needs a look. I also need to check how mDocShare is used after the matching branch. A test should deliver both message types while mDocShare is null and confirm that nothing crashes and mPageList stays unchanged.